The request-sending method in our HttpClient wrapper still handles cases that never happen. It can append form parameters to GET URLs and tolerates a missing parameter list for POST. Yet GET requests only come from get(url), which has no parameters. The extra logic and its doc comment suggest GET parameters are supported, which misleads readers. The method should do only what callers actually need, and the documentation should say so.

Today the method builds an HttpPost and sets a UTF-8 UrlEncodedFormEntity only when params is non-null. For any other method it checks for a non-empty params list, joins it onto the URL with "?" or "&" depending on whether the URL already has a query, encodes it with URLEncodedUtils.format, and then creates the HttpGet. Since GET is reached only through get(url), which probably passes no parameters, that query-building branch is dead weight. I want GET to use the URL as given, and POST to always set the form entity. That lets the URLEncodedUtils import go.

The edge case is POST with null params. Without the guard, the UrlEncodedFormEntity constructor receives null and probably fails. So I still need to check that every POST caller passes a list, even an empty one, rather than null. I also need to confirm that nothing calls the GET path with non-empty params, because those parameters would now be silently dropped. A test should pin down that get(url) sends the URL unchanged. It should also check that a POST sends its parameters UTF-8 form-encoded in the body, including an empty list.